The news list fragment is still wired as a website-categories view, with empty showCategories and showMessage callbacks. The home screen now hosts editor's-choice story packs, so any screen that carries that section has to take its events: packs loaded, one pack picked, and "see all" tapped. The news list should answer to that interface instead of the old one.

Right now NewsListFragment implements WebsiteCategoriesView and overrides showCategories(ArrayList) and showMessage(String), both with empty bodies. Nothing in the fragment depends on those methods doing anything, so the old contract is only a declared type. The need is to let the fragment be handed around as the listener for the editor's-choice packs. I'm swapping the implemented interface rather than adding a second one, so the stale WebsiteCategoriesView link goes away and no one can keep sending category calls to a fragment that ignores them.

The two existing overrides map one-to-one: the list callback becomes onResourcePacksLoaded and the id callback becomes onStoryPackSelected. I also add onAllStoryPacksClicked with no arguments. All three stay empty, final no-ops for now, so this changes no behaviour. I still need to check for code that casts this fragment to WebsiteCategoriesView or calls showCategories or showMessage on it, because those calls will no longer compile. A test should check that the fragment can be used as an EditorChoiceListener and that each callback runs without throwing.